The reflection helper calls its null checks through an `Intrinsics` class in the unclear package `c.x.c`, using the one-letter methods `e` and `d`. Nearby code is moving to the standard Kotlin, Glide and ExoPlayer packages. This helper should use the standard Kotlin runtime checks too, so it builds against the same dependencies and reads clearly.

`ReflectionUtils.getField` does three checks through `c.x.c.Intrinsics`. It calls `e` on `fieldName` and on a freshly built `Object[]{e}` in the catch block, and `d` on the `Field` that `getDeclaredField` returns. Other classes in the same move call `checkNotNullParameter` where they used `e` and `checkNotNullExpressionValue` where they used `d`. I will map them the same way and import `kotlin.jvm.internal.Intrinsics`. That keeps the labels "field", "f" and "objects" and the control flow as they are.

The catch-block check runs on a new array, so it can never fail. I keep it rather than change behaviour in a pure migration. Whether `c.x.c` can be dropped from the build entirely is a separate question and still needs a look across the project.

A test should pin down three cases. A null `target` returns null before any reflection happens. A null `fieldName` throws from the parameter check. An unknown field name throws inside the try, is caught, and the method returns null.